HalfArcGauge reads its stroke width from XML attributes but never releases the styled-attribute array it gets from the context. Each inflated gauge leaks that array, and Android lint flags the pattern. The gauge should free the array after reading and otherwise behave as before.

Right now readAttributes returns early when attrs is null, so strokeWidth stays 0 in that case. Otherwise it chains obtainStyledAttributes on StyleableRes.HalfArcGauge directly into getDimensionPixelSize for HalfArcGauge_strokeWidth, with 50 as the fallback. The TypedArray that results is never kept in a variable, so nothing can call recycle() on it. These arrays come from a pool, so leaving one unrecycled wastes resources and triggers the standard lint warning. I'll keep the array in a local, read the width from it, then recycle it.

I'm considering Kotlin's `use {}` on TypedArray, but that depends on the API level and on AutoCloseable support. An explicit recycle() is clear and avoids that question. A try/finally isn't needed either, because a single getDimensionPixelSize with a default shouldn't throw. The behaviour doesn't change: 50 when the attribute is missing, 0 with null attrs. A test should confirm both defaults still hold and that an explicit attribute value is still read.